Pie charts show the wrong names. Each slice should be labelled with the name of the series it stands for, and each pie with the name of its group (category). Today the two are crossed over: slices carry the other dimension's names and the pie titles do too. This happens on both single-pie (PIE) and multi-pie (PIE_MULT) charts. Anyone reading a pie chart needs to match slices and pies to their data, so the labels should match what the user set with the series and category names. Values shown beside the names should stay as they are.

In JChart_2D_Pie, the slice label text is built from chart.getColumnLabel(groupIndex). The one exception is index -1, which gets the OTHER resource string. The per-pie title falls back to chart.getRowLabel(seriesIndex) when it is not blank. These two lookups are crossed relative to how the canvas stores series and category names. The fix is to swap them: slices read getRowLabel and pie titles read getColumnLabel. The switch on labelType still decides where the name and the value go. I also want to reword the comment there so it talks about the slice's name, not the group name. I prefer this over relabelling on the canvas side, because the same row and column label tables feed the axis code, and that code is being corrected on its own terms elsewhere.

The OTHER slice keeps its resource string. Setting labelType to 0 still means values only. One existing pixel-counting pie test probably depends on the label text's footprint, so it should set labelType to 0 explicitly rather than rely on names appearing or not.

The new test should cover both chart types. For PIE, I use five series and four groups, all with equal values. I expect label elements of kind 295 for each series at group 0, with text like "S0 (0.2)", plus one pie title of kind 296 keyed to series -3 and group 0, reading "Q0". For PIE_MULT, I use one series over four groups. I expect a whole slice "S0 (1)" in each of the four pies and four titles, "Q0" through "Q3". Reading the labels from the render list by their PropertyId pins down both the text and the index each label is keyed to.